When a user picks a date in January in the date/time picker and reopens it, the picker forgets the choice and behaves as if nothing was stored, starting again from the current date. A January selection should be remembered like any other month.

The picker keeps the last chosen date in the static fields of Mp4PlayTime. It treats the date as "not set yet" if year, monthOfYear or dayOfMonth is 0. In that case it sets the max date from the current Calendar, moves the Calendar back to set the allowed history range, and starts from today. The month is probably stored as the DatePicker delivers it, which is zero-based, so January is 0. That makes a real January date look unset. Year and dayOfMonth are never 0 for a real date, since days run from 1, so either of them alone is a reliable "unset" marker.

The simplest fix is to drop the month from the unset test and leave the year and day checks. I prefer this to switching the stored month to one-based or adding a sentinel like -1, because that would mean changing every place that reads or writes Mp4PlayTime. The else branch, which restores the stored date, probably needs a look to confirm it passes monthOfYear straight back to the zero-based picker. A test should select a January date, reopen the picker, and expect that date back. With no stored date (year or day 0), the picker should still start from the current date with the same bounds.